The metadata loader is fragile and sometimes wrong. If the database connection fails, it carries on and crashes. A NULL column aborts a table definition partway through. More than 100 event rows, or an inheritance chain that loops back on itself, breaks it. Statements are left open. The event join ignores the configured schema. Indicator names lose their second digit. The indicator condition is written over the DSECDE column instead of the visible-condition column. I want these paths to finish or fail cleanly, with correct output, because bad metadata silently corrupts what gets generated downstream.

The class opens a connection, logs and prints the SQLException if that fails, and then goes straight on to "preparing statements..." with a null connection. That can only end in a NullPointerException. I return right after the stack trace. The processing method that relies on `conn` also needs an early return when it is null, so callers that reach it anyway get nothing processed instead of a crash. Later in the same constructor path, `IDSConfig.getConfigFromConfigPath` can probably return null when no OUTDATA config matches. Copying `syid`, `cuno`, `vers` and `fsts` has to be guarded so the existing Constants values stay in place.

Data problems come next. Two loops build `tabDefContainer` with `result.getString(i).trim()`. The existing comment admits that a NULL column throws, the catch records it, and the matrix stops at that row. Treating NULL as an empty string keeps every row. That fits how the rest of the code already treats "" as "no value". `getEventMetaData` allocates 100 rows and never checks the bound. I double the array when `counter` reaches its length. Rows are already trimmed to `counter` afterwards, so the empty and null-on-error contract is unchanged. In the inheritance walk, the `while(true)` loop follows syid/cuno/vers parents. A chain that cycles back to an earlier level spins forever. The existing "inherited from oneself" check probably covers only a direct self-reference. Recording each visited triple and breaking on a repeat stops any cycle. A Vector of joined strings is enough at these chain lengths.

Resources leak in several places. `stmtMediaType`, the statement behind `resultOut`, `resultIND`, the statement in the JD-file lookup, and the statements in `getWhere` and the member-definition query are never closed. For the JD-file lookup I hoist `st` out of the try so the existing finally can close it next to `resultJDfiles`. Elsewhere I close after the last use, or in the existing cleanup block. In `getWhere`, a failed query leaves `matrix` holding whatever it had, and `matrix[0][0]` is read anyway. Setting it to null in the catch and testing for null means an error ends the parent chain the same way "no parent" does.

Three things are simply wrong. The event self-join reads " left join TSTMFD EVENT" with no `Constants.schema` prefix, so it resolves against the default schema rather than the configured one. The indicator mapping takes `temp.substring(1,2)` after the leading 'N'. That keeps only one character, so a two-digit indicator comes out truncated. It should take positions 1 to 3. Last, the indicator post-processing overwrites `matrix[i][9]` with keys from columns 2, 1 and 0. The comment even says this clobbers DSECDE. The visible condition sits at column 10 and the lookup keys sit one column to the right, at 3, 2 and 1. The matrix layout probably carries an extra leading column, and I should confirm that against the CASE query's select list before shifting all four indices together.

I considered restructuring the whole class around try-with-resources, or one central close helper. That would touch far more code and change error-handling behaviour that callers probably depend on, such as which errors land in `error`. Targeted fixes keep each failure mode separate and reviewable.

Tests should pin down several behaviours. A NULL column yields "" and all rows are kept. More than 100 event rows are all returned. A cyclic inheritance chain terminates. A failed `getWhere` query ends the chain. A missing config leaves the Constants untouched. Indicator text for a two-digit indicator with a trailing 0 or 1 keeps both digits, with "IN" or "!IN" prefixed. Column 9 keeps DSECDE and column 10 gets the indicator. A non-default schema is used in the event join.